The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. These casts are clutter that hides the lookup pattern. Bindings should read cleanly without them and behave the same.

In SubscribeBinding's bind method, each lookup sets id first, for backButton, skuMonth, skuWeek and skuYear. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to Button or BillingSkuView, and breaks out of the missingId block on null, so the exception after the block names the missing view. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler can infer the type from the assignment target. That generic signature still needs a check. If it holds, dropping the cast is enough, and I leave the id bookkeeping, the lookup order and the null checks exactly as they are.

I am not adding a helper or changing the label structure. The same edit goes into the other binding classes: RestrictDialogBinding, UpdateDialogBinding, AccountBinding, SpeedResultBinding, BoostResultBinding, WifiResultBinding and any others that follow the pattern. A wrong-typed view now fails with ClassCastException at the assignment through the inferred cast, as it did before. A test should confirm that a missing skuWeek is still the id reported and that a complete layout binds all four views.